The category list screen reads the category's display text from `CategoryBean.name`. That field is being renamed to `title` so the bean matches the descriptive field names now used on the other data beans. The screen has to keep compiling. It should still show the category as the title and pass the same text to the coupon sub-list.

Right now `onCreate` reads the `CategoryBean` from the intent's "category" extra. If that bean is non-null and `category.name` is non-empty, it sets the activity title from `name`. It then finds or creates a `CouponSubFragment`, and only when it creates one does it put the same `name` into the fragment's arguments under "category". The bean's display field is becoming `title`, in line with the other beans that are moving to readable names such as `ApplyBean.title`, `url` and `pic`. So every read of `name` here has to switch to `title`.

Behaviour should stay identical. The emptiness guard, the title, and the argument key "category" remain the same. Only the source field changes, so the fragment probably receives the same string as before. I still need to check the other readers of `CategoryBean.name` elsewhere in the project, and the bean's Parcelable read and write order, so the renamed field is still filled after unparcelling. A test should confirm that a category with a non-empty title sets the activity title and passes that title as the fragment's "category" argument. It should also confirm that an empty title skips both.